The restricted-context check in TypefaceTextInputEditText is hard to read. A StringBuilder assembles the error message, and the typeface assignment sits in a redundant else branch that ends with a needless return. Clean this method up so it is easier to maintain. The exception message and the loading behaviour must stay exactly the same.

Right now `restrictedStyle` checks `context.isRestricted()`. If it is true, it builds the IllegalStateException message by chaining `append` calls on a StringBuilder and throws. Otherwise, in an else block, it sets `typeface` from `AppController.getTypeface(typedarray.getString(k), context)` and then returns explicitly. The throw already leaves the method, so the else and the return add nothing. I'll turn this into a guard clause: throw early, then do the assignment unconditionally. Plain string concatenation builds the same message, "The " plus the canonical class name plus ":required attribute cannot be used within a restricted context", and reads far better. The compiler optimises concatenation anyway, so StringBuilder gains nothing here.

Behaviour must not change. A restricted context still throws with the same text, and a normal context still loads the font. A test should pin down both: the exact exception message in a restricted context, and that `typeface` gets set otherwise.